Test classes across the module each carry their own small private helpers: id extraction from list rows, filter-column formatting, last screen line, array concatenation. These copies duplicate each other and drift in shape. In ReportVerifyControllerImplTest, the private concat helper exists only to build the rule list. That test should build its rules without a bespoke helper, leaving the test class with nothing but the test itself.

Right now the rule-check test loops over the result of a private concat(holding, broken). concat copies both arrays into an ArrayList and turns it back into a String array. The loop then builds a fpm_reportrule DynamicObject for each expression, with controltype "warn", and adds it to a mutable list. That helper is only a way to iterate two arrays in order. Elsewhere I am moving repeated helpers like ids, column and lastLine into a shared Views class. A one-off concat doesn't deserve a spot there, so I'll inline it instead.

I'll use Stream.concat over Arrays.stream(holding) and Arrays.stream(broken), map each expression to a rule, and collect to a list. This keeps holding before broken, which is what concat did. Order matters because the assertion compares the warned messages against Arrays.asList(broken) in sequence. The imports for Stream and Collectors come in. The ArrayList import is probably unused afterwards, but I still need to check that. The existing assertion stays as the check: same rules in the same order, and exactly the broken expressions warned.